The splash view in ADKsSplashView decodes a bundle-configured background image from a stream and never closes that stream. Every splash display therefore leaks a file or asset handle. The stream should always be released once the bitmap is read, and a failure to read should simply leave the bitmap empty.

When the configured "img" is not under the device root directory, the view hands PlatformUtil.getInputStream(imgUrl, 0) straight to BitmapFactory.decodeStream. Nothing closes that stream afterward. decodeStream reads from the stream but does not close it, so the descriptor stays open until garbage collection. The sibling splash and ad handlers decode images the same way, so they all get the same treatment.

I'll wrap the stream in try-with-resources. That closes it on every path, including when decoding throws. The alternative, an explicit close in a finally block, needs a null check and a nested try, and try-with-resources already skips closing a null resource. Because close() can throw, I need an IOException catch. I'll ignore the exception: the code already goes on when resultBitmap stays null, so a failed read just falls through to that behaviour. I need imports for IOException and InputStream. The file-path branch is unchanged. A test should check that the stream is closed after decoding and that a null stream gives a null bitmap with no exception.